The basketball match detail loads only once and never refreshes during a live game, while football detail updates whenever the match socket reports a change. Basketball detail should refresh live in the same way, and stop listening when the screen no longer needs it.

Today BasketballMatchViewModel holds a matchId and exposes statsData and statusText, but nothing re-runs BasketballDetailLoader when the match changes. That loader is private to its file, so the view model cannot call it either. I plan to widen it to internal and give the view model a start/stop pair. Start stores the id, runs the loader once through launch (reporting exceptions via BasketballRowFormatter), then registers the same load with MatchSocketManager.watchMatch. Stop unregisters with unwatchMatch. I reuse the socket manager the football detail already uses, rather than adding a polling timer, so both sports refresh the same way.

Edge cases: a blank matchId returns early without watching. A blank match key falls back to a per-instance key built from identityHashCode, so two screens that pass blank keys each get a key from their own instance. Stop only unwatches when a key is set, then clears it, so calling it twice is harmless. The screen still needs a look to wire start and stop, probably to its lifecycle. A test should check that one socket notification triggers exactly one reload, and that stop unregisters with the same key.